The HUD tests borrow their game boot from another test class, which ties this suite to an unrelated one and makes it fragile if that class moves or goes away. Every suite should boot through the same shared harness entry point on Main that the newer sack and render-hook tests use. The HUD tests have also grown noisy: long import lists, repeated press-and-release key code, a one-off age helper, and checks that belong to other suites. I want them trimmed to what the HUD owns while still covering the stage bar, replaced bars, container slots, input limits and sounds.

Right now every test in this class starts with `ClientStateTest.boot(dir)`. That means the HUD suite only works while that other test class exists and keeps its boot helper. The new sack and render-hook suites already call `Main.boot(dir)`, so I'll switch all five tests here to the same call. After that this class no longer refers to `ClientStateTest` anywhere, and that class can change or go away without breaking the HUD tests.

Some assertions here test behaviour that isn't HUD behaviour. `assertTrue(AfterdeathSackHelper.hasSackEquipped(local))` checks whether the sack is equipped. That is sack logic, and the new sack test checks `hasSackEquipped` on the server player. The checks that the carried stack is empty after a slot click are the same kind of thing. The HUD test only needs to know the click reached the right slot: five bones land in sack slot 1, and three flesh land in the offhand. I'll also drop the "below 75% the vanilla hearts stay" check in the 62% frame. `overlaysAreReplacedPerState` already checks `icon(52, 0)` at (126, 205) for a human, so dropping it loses nothing important.

The age handling in `progressBarFollowsStageAndAge` needs some care. `setZombieAge` is used twice. The first use, a quarter of the way into rotting, has to set an exact tick count, because the expected run length is `78 * quarter / (rotting - fresh)`. I'll inline the two calls there, `AfterdeathPlayerData.setZombieAgeTicks` followed by the sync. The second use jumps to `AfterdeathStage.witherSkeletonStageStartTicks()` just to get the wither colour. Running `/skeleton Dev wither_skeleton` gets there through the same path a player would use, and it reads better. I won't assert on that command's return value, because the bar check right after it (78 px in the wither colour) fails anyway if the transition doesn't happen. With both uses gone, the helper goes too. I'll drop the `ClientPlayerStateCache.getZombieStage` assertion as well. The rotting-colour run length already shows that the client sees the rotting stage.

Key input is written out in three places, twice as a press call plus a release call. In one of them, the zombie test's key 3, only a press is sent. A small static helper that presses and then releases removes the repetition. It also changes behaviour in one spot: key 3 now gets a release too. That should be harmless, since slot selection happens on the press, and it makes the input more realistic. I'll put the helper near `beats` at the bottom of the class.

The rest is tidy-up. I'll collapse the long import list into package wildcards, and keep explicit imports where one name from a package is enough, such as `Component`, `Main`, `Inventory`, `Player` and `Slot`. I'll remove the javadoc on the pixel helpers and on `HotbarMenu` and shorten the assertion messages. Some messages that only repeated the expected value can go entirely. I need to make sure wildcard imports don't create ambiguous names. `Slot` stays explicitly imported alongside `net.minecraft.world.inventory.*`, so that's fine. `org.junit.jupiter.api.*` and `org.junit.jupiter.api.io.*` bring in `Test` and `TempDir`, and I should check that no other wildcard also exports a `Test`.

What the tests should still pin down: at 62% infection the bar is a 39 px green run and the food bar is the custom icon at (299, 205). A click on sack slot 1 stores five bones, and Q drops one, leaving four. The fake offhand slot takes the carried flesh. The stage I and rotting widths follow their formulas, the wither bar is full, and the bar disappears when `showHudStateIndicators` is false. Hotbar keys and scrolling stay within the allowed slots, and the server follows the selection.